The mapping-list callback is hard to read and maintain. It implements an interface and calls methods whose names (d_2, i_2, a, v, r, K, W, X and similar) say nothing about what they do. It reaches into an internal Remote Config class to read a value. This makes it hard to see when the list loads, what gets logged, and who counts as the writer. It also blocks the surrounding mapping-list screen from using the callback through the normal Firebase and Play Services task APIs. Behaviour should stay the same. The code should use the public, named APIs.

Today MappingListCallback implements d_2<Any?> and overrides a(task: i_2<Any?>). It branches on kind. Kind 0 loads the user's device mappings. Kind 1 loads the shared mappings for a game and falls back to Remote Config when the query fails or returns nothing. Any other kind calls onTaskSucceeded on success. Every check goes through calls whose meaning I have to guess from use. fragment.K() guards against updating a fragment that can no longer show anything. task.v() is the success test and task.r() the result. e.i_2.a(f9.a_2.a).a(...) is a log line. u4.a_2.j(...) yields the Remote Config instance. e.l_2.g(...).f gives the current user, and W() and X() read the uid and the anonymous flag.

The need is to name these by what they are. The success test, result and listener method map onto the Play Services OnCompleteListener and Task contract: onComplete, isSuccessful, result. The logging goes to Crashlytics, the config read to Remote Config, and the user lookup to Firebase Auth, all through the Kotlin extension entry points. The visibility guard probably corresponds to isVisible on the fragment. I need to double-check that this matches what K() did and doesn't skip updates that happened before.

The config read needs the most care. The present code casts remoteConfig.h.e("server_mapping_data") to an internal value class and calls d() on it. That ties the code to internal layout. I'll replace it with getString("server_mapping_data"), which returns the value as a string. It probably returns an empty string for an absent key. The existing isBlank check then skips it, as the comment says. Malformed JSON still makes the JSONArray constructor throw, so that path is unchanged.

I'll leave the writer/model matching logic as it is and only swap the uid source. The && versus || grouping stays, and so does the comment explaining it. The same goes for the adapter condition: it becomes currentUser?.isAnonymous == false. A null user and an anonymous user both leave the adapter unset, exactly as the == false comparison did before. The Crashlytics message texts stay identical, so existing log searches keep working.

Other code moves with this. MappingListFragment now builds its queries around this callback. It has to register it as an OnCompleteListener and exposes isVisible, mappingDataMap, screenRatio, textStatus and recyclerView under the names used here. GamepadListAdapter2 reads the writer the same way through Firebase.auth, so both places must agree on uid for the "my data" labels and localIndex to line up. The other call sites that hand tasks to this callback still need a look, to confirm they pass the standard Task type and the expected kind values.

A test should pin down the following:
- Kind 0 returns early when the fragment is not visible. Otherwise it fills the map from a successful snapshot and logs the failure line on an unsuccessful task.
- Kind 1 treats an empty snapshot like a failure and reads server_mapping_data.
- A blank config value adds nothing.
- Keys already present from kind 0 are kept.
- With a signed-in, non-anonymous user whose uid matches a writer, localIndex picks the writer-and-model match over a writer-only one.
- Anonymous or absent users get no GamepadListAdapter2.
- Other kinds call onTaskSucceeded only on success.